Column type providers build their filter operator configs with differently named arguments for the same things. The label is passed as labelResId, label or title, and the value kind as comparisonValueType or unionInputType. The button column's configs need to match whatever FilterOperatorConfig now uses, so the project compiles consistently.

In the button column provider, FILER_OPERATOR_CONFIGS maps CONTAINS, DOES_NOT_CONTAIN, EQUALS and NOT_EQUALS to FilterOperatorConfig instances. Each one passes labelResId for the string resource and comparisonValueType set to TEXT. Other providers are also being brought onto labelRes and comparisonValueType: the async text provider used title and unionInputType, the static text provider used label, and the single select provider used labelResId. So FilterOperatorConfig's label parameter is probably now called labelRes, and the old named argument here would no longer compile.

The fix is to rename the named argument to labelRes in these four entries. comparisonValueType, the string resources, the TEXT values and the insertion order all stay as they are. Positional arguments would avoid the name issue, but they would make the configs harder to read and easier to get wrong. Every other FilterOperatorConfig call site still needs a check. A test should confirm that each operator still maps to the same label resource and TEXT comparison type, in the same order.